The order tests no longer match how payment and the order detail screen behave. The pay service now refuses the provider's payment notice for a trade the provider has not marked paid, so orders set up as "in use" may never get paid. Also, backing out of the agreement now closes the order detail screen. The tests should cover both behaviours and keep exercising order cancellation.

The helper inUse posts to orderPay to get the trade number. It then calls the notify URL and the counter handover, on the assumption that any notice marks the order paid. PayTest now shows that a notice for an unpaid trade is refused and the order keeps baseState 1. So inUse probably leaves the order unpaid, and the handover fails. The fix is to tell the UnionPay stub, UPPayAssistEx.setPaid(tn), that the trade was paid before the notice goes out. The order matters: it has to come before notify. SeckillTest and PayTest need the same step, so I'm adding the import here too.

In the detail test, the canceled result coming back from the agreement is currently expected to leave the screen open. OrderDetailActivity.onActivityResult now calls finish() for any resultCode of 0, not only for a cancelled login. So the test should assert isFinishing() is true. Sending RESULT_OK instead would avoid the close, but it would stop testing the back-key path. After that assert, I reopen the screen with openDetail(no) so the cancel-order dialog checks still run against a live activity.